The code defines its own single-argument callback interface, ActionHandler, next to Kotlin's standard Function1. Because the two are separate types, callers cannot pass a plain Kotlin lambda or Function1 where ActionHandler is expected. The project should drop ActionHandler and use Kotlin's Function1 everywhere.

ExportJob.exportMessages takes an ActionHandler callback and gives it the list of SmsBackup and MmsBackup records it collects. Across the project, ActionHandler is the common one-argument callback: ThreadCallback, the picker and dialog callback interfaces, the predicates and many small handler classes implement it. In practice it is just Function1 under another name. That split forces adapters and blocks Kotlin lambdas. The TaskBase comment also has to explain why Java cannot join a raw Function with ActionHandler. I could add a bridge from ActionHandler to Function1, but that keeps two types for one concept, so I replace ActionHandler with Function1 directly.

In ExportJob I change the parameter to a raw Function1 and import kotlin.jvm.functions.Function1. The call sites already use invoke, so the body does not change. Every implementer, every field such as SuspendStepContinuation.handler, the Kotlin dialog helper's parameter and the import lines have to move together. Any remaining references to ActionHandler need a search before the type goes away. A test should check that a Kotlin lambda passed to exportMessages receives the same record list as before.